The class signup screen only lists family members who already have a booking for the selected class. Anyone in the family who isn't booked yet gets no row, so the user can't see them or book them from that screen. The signup state should hold one row for every family member on the account. Members who are booked show their booking state. Members who aren't booked appear as not booked. This lets a parent see the whole family at a glance and book anyone from one place.

Right now `classSignupModelImpl` builds `familyMembersBookingStates` only from the class's bookings. It filters `details.bookings` to entries with a non-null `accountRelationId` and maps each one with `toBookingState(it.firstName)`. So the list comes from bookings, not from the family. A member with no booking for this class never shows up. The interface doc says the same thing: "each family member booked for it". The model has no source for the full family list, so it can't do better without a new input.

The classes app model already has a `familyMembersS` stream. I'll expose it on `ClassesAppOutput` by passing it through `composeClassesAppOutput`, then take it as a new `familyMembersS` parameter in `classSignupModelImpl`. The wiring function will pass `classes.familyMembersS`. In the state combine, I'll add it as a fifth stream and map over the members rather than the bookings. For each member, I look for the first booking whose `accountRelationId` equals `member.id` and call `toBookingState(member.firstName)`. Using the member's name instead of the booking's keeps the label in line with the family record. If there's no booking, I build a `FamilyMemberBookingState` with the member id, the member's first name, false for the flag, and null in the other two fields. That gives the "not booked" row.

I'm not deriving names from the bookings and padding them out. The bookings can't tell me which family members exist. The member list is the real source, and bookings only add state on top of it. Order now follows `familyMembersS`, not the order of the bookings.

Some edge cases to keep in mind. `combineLatest` won't emit until `familyMembersS` emits, so the stream has to emit early, even as an empty list. Otherwise the signup state stalls. That needs a check upstream. When `details` is null, every member still gets a "not booked" row. A booking whose relation id matches no current member is now dropped, which seems right for members who have been removed. I'll update the interface doc comment to say "each family member". The existing test call also needs the new argument; `Observable.just(emptyList())` is enough there. A new test should check three things: an unbooked member appears as not booked, a booked member takes its state from the matching booking, and the row carries the member's name.